The reservoir operations class no longer matches the code around it. The water-quality operation value type now exposes its allowed range only through named minimum and maximum accessors, yet the code that widens the intake-elevation range for each water control device still calls the old single-letter accessors. The storage-balance root function and the period-average physical-limit integrator are also still nested inside the operations class, out of step with how the reservoir element handles its own equivalents. Make the class build against the current types while keeping reservoir release and physical-limit results exactly as they are.

Today `ReservoirOp` carries two nested helpers. `StorageErrorFunc` implements `rma.lang.RootFunction`. Its `setup` takes the controller's current release and the storage function's net inflow, turns both into volumes over the step, and sets the balance storage to the previous storage plus the net flow divided by `Storage.DSDT_TO_Q`. It also records the previous and balance elevations. `function` subtracts a trial release volume, clamps the result to no less than zero, then (when `rts.step != 1`) to no less than the previous storage, then to no more than max storage, and returns the elevation difference. `RelIntegrFunc.integrate` evaluates physical limits at the elevation of the mean of start and end storage. If either flow is invalid it falls back to the previous elevation, then recalculates and distributes the limits.

Two separate things break the class. First, the water-quality range loop reads `baseOpValue.b()` and `baseOpValue.c()`. `WQOpValue` now offers `getMinValue` and `getMaxValue` for its range, documented as the lowest and highest values the rule allows, so the calls must map b to the minimum and c to the maximum. That matches how the loop feeds them into `Math.min` and `Math.max`. Second, the helpers need to live as their own top-level types. I'm giving them the names `ReservoirOp$StorageErrorFunc` and `ReservoirOp$RelIntegrFunc`, the same pattern `ReservoirElement` is taking for its pair. The dollar-sign form is unusual, but keeping the two classes consistent matters more than a nicer name. The field declarations and both construction sites, in the initial setup and in the re-initialisation path, then refer to the new types.

I'm moving the bodies rather than rewriting them. Both helpers already reach the reservoir only through an explicit `resOp` reference instead of the implicit outer instance, so the separation is mechanical. The one thing I still need to check is access: they read `resOp.reservoirElement` directly. A top-level class in the same package keeps working only if that field is not private. If it is, I'll have to widen it to package access or go through `getOperationsElement()`. The same applies to `Storage.DSDT_TO_Q`, `RMAConst.isValidValue`, and the controller methods `recalcPhysicalLimitsInst` and `distributePhysicalLimits`, which the new files have to import.

Behaviour has to stay bit-for-bit the same, so I'm keeping the fine details intact. The clamp order must stay as it is so that max storage still wins a conflict. The first-step exemption from the previous-storage floor must stay. In `setup`, the release comes from `resOp.getController()` rather than the `controller` argument, and I'll keep that. The invalid-flow fallback in the integrator must keep using the previous elevation.

On the water-quality side, undefined range ends in `WQOpValue` default to negative infinity. With `Math.max` an undefined maximum simply drops out. With `Math.min` an undefined minimum would pull `minVal` to negative infinity, so it is worth checking what the surrounding code expects there before relying on the result. Any other callers of the old accessors or of the nested helper names elsewhere in the project probably need the same update.

Tests should pin down a few things. For the root function, use a small reservoir and fixed inflow and release. On step 1 the storage may drop below the previous storage, on later steps it may not, and a storage above the maximum is capped even when that conflicts with the floor. For the integrator, a start storage of 1000 and an end storage of 1200 should evaluate limits at the elevation of 1100, and invalid inflow should fall back to the previous elevation. For water quality, two rules on one device with ranges 1 to 5 and 3 to 8 should widen to 1 to 8.